The option-selection screen calls the AdMob and AlertDialog APIs through short, cryptic method names like `a`, `f`, `i` and `g`. These names are unreadable and probably won't resolve against the real library APIs. The screen should use the libraries' public, descriptive methods so it builds cleanly and is maintainable. Its behaviour must stay the same: an adaptive banner sized to the screen width, and the permission-denied dialog.

In BA_SelectOption_Display, the ad-size helper reads the display metrics and divides `widthPixels` by `density` to get a width in dp. It then passes that width to `AdSize.a`. The permission fallback builds a dialog through `AlertDialog.Builder` using `f`, `i`, `g` and `a`. The message, button labels and listeners make their meaning clear: `f` sets the message, `i` sets the positive button, `g` sets the negative button and `a` creates the dialog. The "Open settings" listener opens the app details settings with request code 103. "Later" does nothing. The dialog is then made non-cancelable and shown. The `AdSize.a` call is probably the current-orientation anchored adaptive banner size, because it receives the activity and the dp width. The sibling screens use the same pattern and are being migrated to the named methods the same way.

I'll keep the structure as it is and only swap in `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `setCancelable(false)` and `show()` stay. Whatever loads the banner in `loadAd` still needs a look for the same kind of cryptic calls. A check should confirm that the screen compiles, that the banner still matches the screen width, and that denying the permission shows the dialog with both buttons, with "Open settings" landing on the app's settings page.